Once a world has had a chunk forced through ChunkManager, there is no check that the world can still be garbage collected after it is unloaded. A retained world pins all its chunks and entities in memory. We want a regression test that proves such a world is released.

Forcing a chunk takes a ChunkManager.Ticket tied to the world, and the world's getPersistentChunks() map then records that ticket against the position. The risk is that ChunkManager keeps static, per-world bookkeeping for tickets and forced chunks. If that bookkeeping holds strong references to the world, every world that ever forced a chunk stays reachable. I still need to look at how ChunkManager stores this, but I want a test that pins the behaviour whatever the storage is. I don't want one that asserts on a particular map type.

The test builds a FlatWorld, forces chunk (1, 2) with a ticket, and asserts that the persistent chunk entry exists, so we know the forcing path really ran. It then keeps only a WeakReference and nulls both the world and the ticket locals, because the ticket references the world. GC is nondeterministic, so it calls System.gc() with short sleeps, up to 50 tries, and stops early once the reference clears. Finally it asserts that the reference is null.